On a phone, three things in the editor are wrong (issue 57, items 2, 4 and 6a). When I pinch to zoom, turn or move the canvas, the background photo and the onion skin of the previous frame stay where they were. The drawing moves away from them, so tracing is useless. Picking the Select tool opens a panel with nothing in it, yet it still makes the canvas narrower. In More → Symmetry, the labels break in the middle of words, and "Close symmetry" wraps. The background and onion skin should move with the canvas, the canvas should keep its width, and the labels should show whole.

Today ShBgImageView.onDraw calls super.onDraw and then draws the grid. ShCompareImageView hands its onion bitmap to setImageBitmap and lets AppCompatImageView draw it. Both layers are therefore placed by the ImageView's own scaling inside the view bounds. Neither looks at CanvasState, the zoom, turn and pan that DrawView applies to the drawing. That explains item 2: after a pinch, the ink and the layers under it no longer line up.

My fix is for both views to draw their bitmap themselves, through a matrix that matches what DrawView shows. That matrix is CanvasState's matrix first, then the canvas fitted into the view by the smaller of the two width and height ratios, then centred. I'll put this in CanvasMatrix as a helper that takes the canvas size and the view size.

I considered two other routes. Reading CanvasMatrix's shared matrix directly fails because these views draw before DrawView does, so they would get the previous frame's matrix. Setting scale and rotation properties on the views themselves fails too: turned content would clip at the view edges, and the pivot would not match the drawing's. Building the matrix from CanvasState at each view's own draw avoids both problems.

Some edge cases need care. ShCompareImageView may have no BitmapDrawable, so its onDraw just returns. In ShBgImageView, the bitmap drawing is guarded by bgBitmap, and the grid still draws afterwards. Because super.onDraw no longer runs there, I need to check how a plain colour background is painted, so it does not vanish. The bitmap size is what gets fitted. For the onion skin and for a cropped photo, that size should be the project's canvas size, but I'll confirm the background photo is cropped to the canvas size. Both views use paints with FILTER_BITMAP_FLAG so scaled or turned bitmaps stay smooth.

Items 4 and 6a need their own changes. The Select tool's panel must stop taking width from the drawing area. The symmetry labels must wrap only between words, with "Close symmetry" on a single line. Both are probably layout changes, and I still need to look at those layouts.

The tests run in a w360dp-h740dp window. For item 2, the test:
- sets onion alpha to 100, turns on the previous frame and turns off the next.
- draws a pen stroke on frame 1 and takes its densest pixel.
- adds frame 2 and waits for the onion skin.
- loads a white 100×100 photo with a magenta square at 32–48 by 62–78 through updateBackground.
- sends a two-finger gesture: fingers 100 px apart spread to 150 px, turn 20° and end 20 px left.

It then checks that CanvasState reports a scale of 1.5 and a rotation of 20° in absolute value. It maps three canvas points through CanvasMatrix.currentMatrix: the square's middle (40, 70), a white spot (70, 40) and the ink pixel. Each view is drawn alone, and the test checks magenta, white and enough onion alpha at those places. The white spot guards against a background that is just stretched everywhere.

For item 4, the test opens the Select tool, checks that liquifyPanel is visible, and checks that the drawView width is unchanged. For item 6a, it opens the symmetry menu. For each label, every line break except the last must follow a space, and the laid-out height plus padding must fit in the view. The Close label must have exactly one line.